Movement skills for human players do nothing visible. The escape skill, the rescue line pulling an ally, and every dash spend gas and play their effects, but the player or pulled ally never actually moves on their own screen. These skills should launch the affected player as intended, or they are useless in play.

The escape skill, the rescue line and the shared `dash` helper all set velocity with `method_18800` on a `class_3222`, which is the server-side player. For a player, the client owns its own movement, so a velocity changed only on the server is probably never sent to that client unless the entity is flagged as having modified velocity. The flag is `field_6037`, an unclearly named field that I read as "velocity changed, sync it". Nothing sets it here, so the push probably stays on the server and the client keeps moving as before. I set it to true right after each velocity change. That is lighter than building and sending a velocity packet by hand, and it uses the entity's normal sync path.

Putting it inside `dash` covers every skill that dashes through that helper. The rescue line moves the ally, not the caster, so the flag goes on `ally`. The early returns for no gas or no target stay as they are. To test, use each skill on a server with a separate client and check that the caster, or for the rescue line the ally, really gets launched.